The startActivity wrapper helpers in JDInteractManager and several other classes carry long opaque hex suffixes in their names. That makes the code hard to read, search and maintain. Each helper should get a plain, readable name and every caller should be updated to match. Behaviour stays exactly the same.

In JDInteractManager, a public static helper named safedk_Context_startActivity with a long hex suffix does the work. It logs the call through Logger.d and skips a null intent. A null context still throws, as its comment says. Two call sites in the class use it: one in the interaction switch, and one in the method that launches with the game entry. Both set FLAG_ACTIVITY_NEW_TASK first. The suffix adds no meaning, and the same pattern repeats in SplashActivity, WebPayActivity, EpointPayActivity, TapTapRating, PrivacyWebViewActivity and GooglePayActivity. WebPayment has a matching Activity variant.

I will drop the suffix and keep the safedk_Context_startActivity prefix. That keeps each helper's log text and its place in the class, and makes it easy to grep. I am renaming rather than merging them into one shared utility because the null-handling differs slightly between classes. Merging would also widen the change.

The helpers are public, so any outside caller using the old name needs a check. Only the identifiers change. A quick test is to confirm the project compiles and that launching with a null intent still starts nothing.